In the ktaxi transactions list, rows recycled by the RecyclerView keep the background colour of whatever row was shown there earlier. This happens when the row's type or state has no colour of its own, so the list shows wrong green or red highlights. Rows without a defined colour should show no background.

Today setColor in RvAdapterTransaccionesKtaxi only handles IT values 1 and 2, which paint the row verde_bajo or rojo_bajo. setColorEstado paints the state view for 1, 2 and 3 and does nothing for 0 or any other value. The adapter recycles views, so a holder that showed a coloured row keeps that colour when it is rebound to an item whose value falls outside the handled cases. That is the cause of the stale highlights. The fix is to reset explicitly: any unhandled value sets the background resource to 0. In setColorEstado I fold case 0 into the default branch so both clear the background.

The same pattern appears in RvAdapterTransaccionesTarjetaCredito and in CuentaAdapter.colorCart. Those get the same treatment, and I also clear tvEstadoReverso's text when reverso is 0. The doc comments that promise "leaves unchanged" need updating. A test should bind a holder with IT 1, rebind it with IT 0, and assert that the background is cleared.